The file browser shows the wrong icon for several common file types. GIF images, AAC audio, 3GP video and .conf config files do not get their image, music, video or config category. These files are everyday formats, so users see misleading icons in places where the category should be obvious. Separately, opening a folder that the system reports as readable but whose listing cannot be obtained can crash the type detection. Such a folder should simply show as an empty folder. The goal is correct categories for these extensions and no crash on unlistable directories.

In FileInfo, the extension checks that assign a Type compare strType against hard-coded strings. Several of those strings are misspelled. "git" is listed where "gif" is meant, "acc" where the audio format is "aac", "3pg" instead of "3gp", and "cong" instead of "conf". The comparisons use equalsIgnoreCase, so case is not the problem. These literals just never match the real extensions, and such files drop through the chain. They probably land in DEFAULT, or whatever later branch catches them. The fix is to correct each literal in place. Adding alternate spellings would keep the typos around as dead matches, and restructuring the whole chain into a lookup table would be a bigger change than this bug needs.

For directories, the branch calls mFile.list().length right after canRead(). File.list() can return null even when canRead() is true, for example on an I/O error or a permission quirk. That null leads to a NullPointerException. I'll add a null check before reading the length and let that case fall into Type.FOLDER, the same as an unreadable or empty directory. That matches what the user can actually see, which is nothing inside. With the null check added, the code calls list() twice, so the listing could in theory change between the calls. Caching the result in a local would be cleaner, but the null guard alone removes the crash. The deletion helper in FileUitls is being tightened alongside, so its result code reflects whether delete() succeeded.

Tests should check that "gif", "aac", "3gp" and "conf" map to IMAGE, MUSIC, VIDEO and CONFIG, in mixed case too. They should also confirm the old misspellings no longer map to those types. For directories, the tests should cover a readable empty directory, a non-empty one that gives FOLDER_FULL, and a directory whose list() returns null, which should give FOLDER without throwing. That last case probably needs a File subclass or a mock.